The conversation screen no longer builds against the libraries and helper classes the app actually ships with. It imports packages that do not exist in the project and calls methods under unclear, meaningless names for toasts, fragment transactions, span formatting and GIF loading. Because of this, the chat screen cannot compile. That blocks video calls, gifts, pinning and order polling from this screen. The screen should build against the real utility, RxJava, EventBus, AutoDispose and Glide APIs and the app's real helper classes. It should behave exactly as it does today.

The activity handles a one-to-one conversation. It pins the chat and shows a toast, and it checks coins before starting a video call, opening an insufficient-coins dialog when the balance is too low. It polls order status every 2 seconds while the status is 1. It loads the peer's online state on a background thread, and on an EventBus event it plays a gift animation with a combo counter and a Glide GIF glow. The logic is fine. What is wrong is what it references: packages like imageload, reactive, events and network.observer, and helpers such as AppConfig, PermissionHelper, ThreadHelper, MainScheduler and InsufficientCoinsDialog. On top of that come calls like ToastUtils.OooOOoo, ActivityUtils.OooO0oo, FragmentTransaction.OooOOo0 and Glide's OooO0o0/o000OOo/ooOO. The names are unclear, and none of these resolve in the project, so the file fails to compile.

The fix is to map each call to the real API it plainly stands for, judging by its arguments and context. The toast calls take one string and become ToastUtils.showShort. The alive check followed by a finish call becomes isActivityAlive and finishActivity. The fragment code becomes beginTransaction, replace on conversation_container, and commit. The gift counter chain becomes SpanUtils append, setFontSize with SizeUtils.dp2px at 23 and 38, and create. The Glide chain becomes asGif, load(R.drawable.gift_g_anim) and listener with a RequestListener of GifDrawable, using the real onResourceReady and onLoadFailed signatures with DataSource, Target and GlideException. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, and the anonymous listener becomes android's AnimatorListenerAdapter, which already has no-op defaults.

The screen mixes two reactive stacks. The order-status call returns an RxJava 2 stream that goes through ApiObserver and AutoDispose. loadOnlineStatus and checkUserInfo use the older Observable with Func1 and Action1. I keep that split rather than porting everything to one version, because the service interface and ApiObserver decide the types, and rewriting them is out of scope. Both stacks have a Schedulers and an AndroidSchedulers class. So I import the rx ones and fully qualify the io.reactivex schedulers in the order-status chain to avoid a name clash.

For the app helpers, I use the classes the project really has. That means PermissionUtils with its ActivityPermissionCallback, ThreadUtils for postDelayed, removeCallbacks and scheduleRepeat, and CoinStoreDialog, constructed with the same context and user id. The other screens appear to be making the same kind of move, for example to CoinStoreDialog, ChatSession and ThreadUtils. The restricted-user check and the gift resource map now read from EmojiResources.getEmojiNames and getEmojiResMap. I still need to confirm that these hold the same data the old AppConfig getters did. Otherwise the button hiding and the gift icons would change quietly.

Behaviour should not move. The 5000 ms gift hide delay and the 5 s alpha fade stay. The 3000 ms combo window stays, with a strict less-than. The 2-second polling period stays. The onDestroy removal of retryRunnable stays, and so does the main-thread threadMode. The cast of the resource-map lookup to Integer still throws when a gift has no entry. I am not touching that in this pass, but it deserves a follow-up. In onLoadFailed, the GIF listener still returns true, and onResourceReady keeps its false return.

A test should pin down a few things. The activity compiles and replaces conversation_container with the fragment. Pin and unpin show the right string. Two identical gifts inside 3000 ms show x2, while a different gift, or a gap of 3000 ms or more, resets to x1. A status of 1 schedules the repeat and a status of 2 with a non-empty message shows it. A low balance opens the coin dialog and does not start the call.